Several composable lambdas in the delivery screens, including the menu-item image loading slot, type their composer argument as FillCallback, a project type whose role is unclear. The Compose runtime passes its own Composer there, so these lambdas do not line up with what the runtime supplies. Each lambda should accept the runtime's Composer directly, so the skeleton, drag handle, countdown and payment content compose and skip the way the runtime expects.

Today MenuItemLambdasLambda1.invoke casts its four arguments to ComposeScope, AsyncImagePainter.State.Loading, FillCallback and Number, then calls Lambda1Content. Lambda1Content null-checks the loading state, sets skippable from (i & 6682) == 8526, and skips the skeleton only when fillCallback.getSkipping() also reports true. The only thing it asks of the third argument is getSkipping(), which the Compose Composer provides. So the FillCallback type is a mismatch with what the runtime hands in, and nothing needs it for its own sake.

I will import androidx.compose.runtime.Composer and type that slot as Composer in both the cast and the Lambda1Content signature. I will keep the parameter names and the skip condition as they are, so the behaviour stays the same. I could instead wrap the incoming Composer in a FillCallback adapter, but that adds an object on every recomposition only to forward one call. In this class I am also retyping the first slot from ComposeScope to Composer, and the explanatory comments change to match. The sibling TopUpProviderListItemLambdas$Lambda1 casts its first slot to BoxScope, so I still need to check what the real callers of lambda1 pass first. Any mismatch there is a ClassCastException on the first cast.

The same retyping has to happen across the project. In MenuItemLambdas, both the lambda1 field and getLambda1 need the new generic signature. The drag-handle, countdown, screen-content and destination-payment lambdas need their casts and helper parameters changed, along with any remaining FillCallback users. A test should call invoke with a Composer, a Loading state and flag values, then check three things: no cast fails, the body is skipped when the flags match and getSkipping() is true, and the skeleton is composed again otherwise.